Across the codebase, values read with HttpServletRequest.getParameter are cast to String even though the method already returns String. The casts add clutter, and compilers and static analysis flag them as unnecessary, which hides real warnings. The aim is to drop these redundant casts everywhere parameters are read, including the scheduling fields in TaskManagerUtil.setSchedulingInformation, without changing any behaviour.

In setSchedulingInformation, fourteen scheduling fields are read one after another: isRecurring, repeatCycle, startTime, endTime, emailAddress, parent, second, minute, hour, dayOfWeek, dayOfMonth, month, mode and timezone. Each read is wrapped in a (String) cast. getParameter is declared to return String, so every cast is a no-op. It has no effect at runtime, but it shows up as an unnecessary-cast warning. The same pattern runs through many action classes and helpers, in single statements and also as parenthesised casts like the ones in CMISPackageForDownloadAction. The task is a general cleanup, not a fix to one method.

I remove only the cast and keep each variable name, declared type and statement order. That matters where order is meaningful, for example where setCharacterEncoding has to run before the first getParameter call. It also leaves the handling of a missing or non-numeric mode exactly as it is. Null results pass through the same way as before, because casting null never threw. Other unchecked casts, such as the one on JSONArray.parse, probably need to stay, since those calls do not return the target type directly. I search the whole project for the pattern so I catch every instance. No new test is needed. The code should still compile with fewer warnings, and the existing tests for parameter parsing, in particular the scheduling and mode handling, should pass unchanged.